The betting slip code calls the free-bet feature "dradalor": the toggle state and stream on the betting slip manager, the mode enum, the settings flags, the selection flags, the analytics balance argument and the logged-in balance field. Nobody reading or extending the slip can tell what "dradalor" means, and it does not match what the product and users call the feature. The whole slip flow should use the "freebet" name consistently. Behaviour must not change: the toggle default, the switch-off at zero balance, the winnings math and the analytics values all stay as they are.

Today BettingSlipManager keeps a BehaviorRelay that starts at false, named dradalorToggleRelay. It exposes the relay through a distinctUntilChanged stream, isDradalorToggledStream(), and a synchronous getter, isDradalorToggled. setDradalorToggle writes to it. In the init block, the manager subscribes to balanceManager.balanceObservable with toggleDradalorOnZeroBalance. That handler turns the toggle off only when the balance is a LoggedInBalance whose dradalorBalance is closeTo(0.0). Both analytics calls to trackBetAddedOrRemoved pass balanceManager.available under the named argument dradaLorBalance. The logic is sound. The problem is the vocabulary: "dradalor" says nothing about what the feature is, and the camel-casing is inconsistent ("dradaLor" in both analytics calls).

I am doing a straight, mechanical rename to "freebet" throughout and leaving every expression alone. The relay stays BehaviorRelay.createDefault(false) with distinctUntilChanged. The zero check stays limited to LoggedInBalance and still uses closeTo(0.0). The analytics call still sends balanceManager.available and balanceManager.bonus. I could add deprecated aliases or typealiases that keep the old names pointing at the new ones. That would let callers migrate slowly, but it leaves two vocabularies living side by side. These are internal classes whose callers all sit in the same project, so a single clean rename is simpler and leaves nothing behind to clean up later.

The rename cannot stay inside this file, because several names it uses belong to other types. The analytics method's parameter has to become freebetBalance, because the call passes the argument by name. The LoggedInBalance field has to become freebetBalance. The single and multiple view models read isFreebetToggledStream() and isFreebetToggled, and they also need renaming to match. They use the mode enum (FreebetMode.Freebet), the settings fields freebetMode and isFreebetEnabled, the Selection copy flag isFreebet, and the view-state field useFreebet. JalveDorManager keeps its own relay and observable, and it has isFreebet and setFreebet on BettingSlipSelection, so those follow as well. Any remaining references elsewhere probably fail to compile, and that makes them easy to find.

There are a few edge cases to keep in mind. If the analytics layer or any serialized model maps a property name to a wire key by reflection, renaming the Kotlin property could change the key that goes out. I still need to check how trackBetAddedOrRemoved builds its payload and how the balance field is deserialized. If either depends on the Kotlin name rather than an explicit key, I keep the explicit key stable. Some comments still say "dradalor", such as the one inside toggleFreebetOnZeroBalance and a few in the multiple view model. They are harmless, but I should sweep them so the naming is consistent.

The behaviour I am touching only by name still needs guarding. The manager holds its subscriptions for its whole lifetime and never disposes them. The zero-balance handler only ever sets the toggle to false and never to true. I must not reorder either of those while editing.

Tests should pin down that the rename changes no behaviour. The toggle stream first emits false. After setFreebetToggle(true) it emits true, and it does not emit again when the same value is set twice. A LoggedInBalance with a freebet balance near zero pushes the toggle back to false, while a non-logged-in balance leaves it unchanged. In the analytics tests, the freebetBalance argument should carry balanceManager.available, as the old argument did. In the view model tests, the existing winnings examples should still hold with the new names.